Two problems in order handling need fixing. First, building the order description log fails when the after-hours combo feature is on, the symbol is multi-session, and the order carries no trading session id. A missing id should skip the session name instead of breaking the log. Second, the selectable price list can show a middle entry and end entries that disagree with the rest of the ladder, because they come from the raw input prices. Every entry should reflect the same bounds and starting price the ladder is built from.

In the log builder, when the symbol is multi-session and `isAfterHoursComboEnabled()` is true, the code calls `Integer.parseInt(order.getTradingSessionId())` without checking for null. An order with no session id makes `parseInt` throw, so the whole description fails to build. The simplest fix is to add a null check to the same condition, so those orders skip the ", session name" part. The rest of the log is still built. I leave non-numeric ids alone, since the symptom is the missing value.

In the price list method, the lower and upper steps are generated from the working values `initial`, `low` and `high`. `initial.add(rangeStep)` and the `upperPrice.compareTo(high)` loop bound show this. But the centre entry is formatted from `initialPrice`, and the end checks and the inserted endpoints use `lowPrice` and `highPrice`. Those are probably the caller's raw arguments before any normalisation. If the working values differ from them, the centre can fall off the step grid. The endpoint guards can also add an extra or out-of-range entry. I switch all of these to `initial`, `low.doubleValue()` and `high.doubleValue()`, so one set of numbers drives the whole list. Comparing the parsed first and last entries as doubles against those values keeps the existing tolerance behaviour.

Tests should cover a multi-session order with a null session id and check that the log has no session name and does not throw. For the list, they should use inputs whose raw prices differ from the working bounds. The list should stay sorted with the centre equal to `initial`. The first and last entries should equal `low` and `high` when the steps stop short, with no duplicate endpoints when they already match.